In FallbackLyricsStore.findByIds, the array of query arguments is called strArr and its loop counter is called i2. Neither name says what it is for, which makes the query call hard to read. Rename them to describe their roles and keep the behaviour exactly the same.

Today findByIds builds a String array with one entry per id in the list, filled by String.valueOf in a loop. It then hands that array to resolver.query against LYRICS_BY_IDS_URI as the selection-arguments parameter, with null for projection, selection and sort order. The names strArr and i2 are opaque. A reader has to count the parameters of query to see that the array is the selection arguments, and the "2" suffix on the counter means nothing. The fix is a pure rename: selectionArgs, to match the query parameter it feeds, and a plain i. I could also switch to a for-each loop or a stream, but that would touch the logic for no gain.

Nothing else changes. The array length still follows list.size(), so an empty list still gives an empty array. The cursor handling and the null-on-exception path stay untouched. The names are local, so no other code is affected. Any existing test of findByIds should still pass, for example one checking that an empty list gives an empty argument array and that ids come through as their decimal strings in order.